The dialog that shows a WeChat QR code still depends on the old permission helper and the old global error listener. Those have been moved into the reorganized core and common base modules, so the dialog no longer builds against them. Its save-image flow should keep working against the new locations: ask for storage permission, then save, and report failures through the standard error listener.

Today ShowWechatCodeDialog imports PermissionRequester from app.framework.arch.utils and AppResponseErrorListener from app.base.common.config.global. When the save button is tapped and the activity is attached, it calls PermissionRequester.requestPermission with a callback, RxPermissions built from that activity, and an RxErrorHandler that uses AppResponseErrorListener. The image is saved only in onRequestPermissionSuccess. Now that these helpers live in new packages, I'll point the imports at core.framework.base.utils.PermissionRequester and app.common.base.core.config.DefaultErrorListener. The relocated requester probably exposes a storage-specific entry point, requestExternalStorage, rather than a generic requestPermission. I'd use that instead of a compatibility shim in the old package, because a shim would keep the old module alive.

The arguments stay the same: the callback, RxPermissions(it), and the error handler built with it. The activity?.let guard also stays, so a tap while the dialog is detached is still ignored. I still need to check that requestExternalStorage really asks for the same storage permission the old call did, and that PermissionRequestCallback keeps the same method names. A test should confirm that saving happens only after the permission is granted and that a denial does not save.